The alert dialog code in MabAlertView names its shared message variable `buttom_msg`, a misspelling of "button". This makes the code harder to read and to search. Nearby classes also use generated parameter names such as `arg0`/`arg1`. The wanted outcome is correctly spelled, meaningful local names across these classes, with no change in behaviour.

Inside the dialog-building `run()`, the code obtains one `Message`, sets its target to `handler`, sets `what` to `kButton0` and `obj` to `view`. It declares it final because the anonymous `OnClickListener`s capture it. With two buttons, the positive button (`button_text2`) switches `what` to `kButton1` before `sendToTarget()`, and the negative button sends it as is. With one button, the positive listener sends it unchanged. The only problem is the misspelled name `buttom_msg`, so the fix is a pure rename to `button_msg` at every use: the declaration, the three field assignments, and all three listener bodies. A missed occurrence would simply not compile, so the compiler catches any slip.

The same cleanup probably belongs in the sibling classes. There I want to give the `arg0`-style parameters descriptive names, such as `sensor`/`accuracy` in `onAccuracyChanged` and `urls` in the downloader's `doInBackground`, and also update the body reference `arg0[0]`. No logic changes, so no new test is needed. A build that succeeds, plus the existing dialog behaviour (kButton0 vs kButton1 delivery), is what should hold.